The user profile header view has fallen behind the shared libraries it depends on, so it no longer builds against the current code base. The pager indicator in its layout is no longer reachable under the misspelled name the view uses. The image callback type, the "is the screen still alive" check, the string helper, the dress-attach call and the click-event builder have also moved or been renamed. The header should build again and behave exactly as before: same early exits, same indicator visibility, same background and dress loading, same click reports.

Right now the header view calls several helpers that have since been renamed or relocated. `bindData`, `loadBackground` and the drawable-copying helper each guard on `ActivityHolder.isActivityAlive(context)` before they touch Glide or the animation views. The empty-string checks go through `StringUtils3.isNotEmpty`. The Glide bitmap target overrides `onResourceReady` with a Glide `Transition<in Bitmap>?` parameter. The protect avatar's dress is wired with `HeaderDressView.builder(context).attachTo(...)`, and `reportClick` builds its event with a bare `EventBuilder()`. The pager indicator is reached as `binding.iconCirlePagerIndicator`, a misspelling that comes from the layout id.

The need is to bring the file in line with the current APIs, not to change behaviour. The context-alive check now lives on `ImageLoader.isContextAlive`, and the string helper I should use is `StringUtils6`. `BitmapTarget` probably now declares its callback in terms of `ImageTransition` from the `unnamed` package, so the override has to match it. That package name is unusual, and it is unclear why it is called that. I still need to confirm that `BitmapTarget.onResourceReady` really takes that type, or the override will fail to compile. The dress builder now exposes `setTargetAt` with the same view-and-index arguments, and events come from `EventReporter2.newEventBuilder()`. I need to check that this returns something that still offers `clickType`, `setEventName` and `pageName`.

For the indicator, I could keep the old spelling by leaving the layout alone. But the generated binding property follows the layout id, and the id is probably `icon_circle_pager_indicator` now, so every reference has to follow. I'll rename all of them together. That covers the collapse path in `bindData`, the layout-params read and write in `updateIndicatorLayout`, the visibility branches in the icon binding, and the `setViewPager` and `currentIndex` sync. A single missed reference would break the build, so I'll search the file for "Cirle" afterwards. I also want to check the layout itself: the `ALIGN_BOTTOM` rule refers to `R.id.icon_layout` and the `ABOVE` rule to `R.id.signature_container`, and those ids should not have moved.

Behaviour has to stay put in the spots that are easy to disturb. The early return in `bindData` must still trigger on a dead context. The null-data path must still hide the icon layout, dress, protect layout, indicator, voice view and signature, and show the placeholder. The indicator must stay invisible for a null, empty or single-item icon list, and appear only for more than one. `offscreenPageLimit` still equals the icon count, and the indicator is re-synced to the pager's current item after a rebind. The offline load task still starts only when there is no network and the icon list string is non-empty.

I won't add wrappers or aliases that keep the old names alive. That would hide the migration without adding any value, and it would leave two ways of doing the same thing. Glide itself stays as the loader through `Glide.with(context).asBitmap()`; only the callback type moves. So there is no reason to touch the nine-patch conversion or its comment that a null result leaves the current background unchanged.

A test should pin down the indicator visibility for zero, one and several icons, and the collapsed state when `bindData` gets null. It should check that binding is skipped when `ImageLoader.isContextAlive` reports false. It should also check that `reportClick` still sends "onUserClick" with page name "user_profile_detail" and the given button name and target. Beyond that, a clean compile of the module is the main signal that every renamed reference was caught.